FeatureAnswerRequestInfo sits inside the futruecoursewarenew business package, even though answer submission is shared by many question pagers and listeners across the live business module. The shared question entities should live in a common question package so other features can use them without depending on one courseware feature.

This pager imports FeatureAnswerRequestInfo from business.futruecoursewarenew.entity, alongside futruecoursewarenew interfaces such as KeyboardListener, QuestionAnswerPager and QuestionNativeAnswerListener. The entity is used by many classes, including submit listeners, HTTP managers, voice pagers and switch views, so keeping it under one feature's package couples unrelated code to that feature. I am moving it, and probably VoiceTest with it, into a basequestion.entity package. Its fields and behaviour stay as they are. Only the package and every import change.

A simple move means every file that imports it must be updated in the same change, or the build breaks. That includes this file's import, while its other futruecoursewarenew interface imports stay as they are. I will search the project for any remaining reference to the old path, including reflection or Gson type strings, which would fail silently. No behaviour should change, so a clean compile plus the existing answer-submission tests is enough to confirm it.